Serializing a ResGetCVSPurchase response with its Moshi adapter fails today, because toJson is just TODO() and throws at runtime. The same gap exists in several sibling response adapters. We need these responses written back out as JSON, for example for caching, logging or tests. The keys must match the ones fromJson reads, so a serialized response parses back to an equal object.

Right now ResGetCVSPurchaseJsonAdapter.fromJson reads Amount, PurchaseID, CVSType and CVSInfo as required constructor arguments. It then applies RtnCode and RtnMsg in an apply block and keeps the construction-time values when those keys are absent. toJson is TODO(), so any attempt to serialize crashes. The apply block currently assigns lowercase rtnCode and rtnMsg, while the sibling adapters are moving to RtnCode and RtnMsg. That suggests the base response properties are being renamed to match the JSON keys, and this adapter has to follow or it won't compile.

I'll write toJson by hand in the same form as the other adapters. A null value throws a NullPointerException that points to nullSafe(). Then I emit each field under the exact key fromJson expects, using the adapters already declared: stringAdapter for Amount, PurchaseID and CVSType, cVSInfoDataAdapter for CVSInfo, and intAdapter and stringAdapter for RtnCode and RtnMsg. I write fields explicitly rather than going through reflection, to keep things consistent with the existing generated-style adapters. A test should round-trip a fully populated object through toJson and fromJson and check it comes back equal. It should also confirm that writing null throws.